When a user sends a message from a chat that has to go to a brand-new chat instead, nothing happens. The session screen asks the chat screen to switch to a new chat and send the input there, but the chat screen does not do it, so the typed message never goes out. Opening a chat by reference also needs to hand the right session id and repository to the fetch. The goal is that the new chat opens, receives the exact input the user typed, and sends it as a normal submission.

Today the factory that builds ChatSessionViewModel passes it method references by name. One is "switchAndSendToNewSession", which takes the session input state, and another is "onSessionDeleted". ChatViewModel probably has no working body for the first one, so the session view model has no way to carry a pending input into a fresh chat. The collector of uiState (CollectFlowCoroutine) also calls back into the view model, and that callback needs a target. In the SessionRef branch of the event chain, the fetch is built from ref.extra and ref.session. These fields are probably now named sessionId and repository, and FetchCoroutine takes the id first, then the view model, then the repository.

For the switch, I use what the class already has rather than building a new session by hand. selectSession(null) moves to the new chat. After that, the source of the current ChatUiState is the new chat's ChatSessionViewModel. I push the input into its chatState and then call handleAction with SubmitAction.INSTANCE, so the message goes through the normal submit path and is not sent directly. The risky case is if selectSession does not update uiState right away. Then source would still be the old session, and the input would be submitted back where it came from. This needs a look, and a test should pin down that the submission lands on the new session and happens exactly once. The uiState callback gets an empty body, because selectSession already covers what a new state requires.

Other files move along with this. ActionRunner is to dispatch NewChatClicked and call handleAction with ChatCommand.EXIT_SELECTION. DispatchAction is to take app.chat.ChatEvent. The remaining callers still need checking.